The camera preview renderer has fallen out of step with the reworked main activity and the new recorder, so the app no longer builds. The activity now calls the renderer by different names, passes a different handler type, and writes state such as the chosen filter, video size, flash and preview flags directly onto it. The recorder also gets the filter before the one the user just picked, and the overlay projection is reset to the full display size on every frame. The renderer should fit the new callers again and pass the current filter to the recorder.

Right now the renderer is built with a MainActivity.FrameHandler. It exposes setFilterMode, requestCapture, releaseResources, setSurfaceSize, setOverlays, setController, setTrackingEnabled, setDrawingEnabled, setName and configure. The reworked activity talks to it differently. It hands over a MainActivity.CameraHandler and uses the names setFilter, refresh, release, setPreviewSize, setDetections, setRecorder, setTracking, setCameraMode, setOutputPath and configureEncoder. It also reads and writes plain fields on the renderer: filter, initialFilter, videoWidth, videoHeight, flashOn, previewConfigured and slsLimitReached. The new Recorder follows the same style, with public fields set by the activity. So the simplest fix is to rename the methods and leave their bodies alone. Keeping the old names and adding forwarding wrappers would only grow a second surface that nobody calls.

Besides the renames, the renderer needs a few small entry points. applyVideoSize copies videoWidth and videoHeight into previewWidth and previewHeight, so the encoder size follows what the activity chose. setFlash just stores the flag. The activity also wants to mark a read-back frame as consumed so the next frame is read back again. That is exactly what captureRequested already means. So I make frameConsumed another reference to the same AtomicBoolean rather than a second flag that could drift out of step with refresh().

The real behaviour bug is in the filter block. When the mode changes, controller.changeFilter is called with appliedFilterMode, and a comment explains that this is the previous mode because it is overwritten only after the block. The new Recorder keeps a filterMode of its own and puts one in SessionConfig. It probably wants the mode that is now active, not the old one, but I still need to check its changeFilter signature to be sure. I pass filterMode and drop the stale comment. This also matters after the surface is recreated. That path sets appliedFilterMode to 0 and then calls setFilter with the saved mode. With the old argument, the recorder would have been told 0 instead of the mode being re-applied.

The second change is in the draw path. Before the overlay projection is built, viewWidth and viewHeight are overwritten from the display metrics on every frame. That ignores the real GL surface, for example a letterboxed aspect layout or split screen, and does a resource lookup per frame. I drop those two lines. The overlay math should then use whatever viewWidth and viewHeight already hold. I still need to check where they get set otherwise, probably around the surface-change handling. If nothing sets them, the letterbox math would divide by stale or zero values.

Other things need a look too. Every caller of the old names has to move over. The MainActivity handler class must be CameraHandler, and the message codes the renderer sends still have to match what it handles. The Recorder must expose setRecorder-compatible methods such as setOverlays and setTrackingEnabled, which the renamed methods still call. configureEncoder keeps its parameter order, so callers only need the rename.

A test should pin down four things. After setFilter with a new mode and a drawn frame, the recorder receives that new mode, not the previous one. After a surface recreation, the recorder is told the saved mode again, not 0. Setting frameConsumed and calling refresh() both cause exactly one readback on the next frame. applyVideoSize makes the encoder dimensions equal the video dimensions set by the activity.